In the todo refund list, a recycled row whose refund has no back user keeps showing the avatar and name/company of whatever row used that view before, which is misleading. Separately, tapping the confirm-receipt button quickly more than once fires the confirm action repeatedly. Rows with no back user should show a cleared avatar and empty name, and a burst of rapid taps on confirm-receipt should confirm only once.

In onBindViewHolder, the avatar and nameCompanyTv are only written inside the branch where backUser is non-null. Because RecyclerView reuses holders, a WaitDealBack with a null backUser inherits the previous binding's Glide image and text. The fix is an else branch that clears both: Glide.with(holder.itemView.getContext()).clear(holder.avatar) also cancels any load still pending for that view, which setting a placeholder drawable alone would not, and nameCompanyTv gets null text. I'm also updating the comment above the backUser read so it says the views are cleared rather than left untouched. phoneNumber still ends up null in that case.

The rightBtn handler is a plain View.OnClickListener that calls listener.onConfirmReceipt with no guard, so double taps confirm twice. The other button handlers nearby probably already use DebouncedClickListener; I'm switching this one to it and overriding onDebouncedClick, keeping the call and its arguments unchanged. The comment keeps its warning that setListener must run before scene 3 binds, because there is still no null check on listener. A test should bind a null-backUser item onto a holder used for a populated one and check that the name text is empty. It should also check that two rapid clicks on rightBtn call onConfirmReceipt only once.